Our text-view helpers have drifted into several near-identical variants with different names and argument orders, so it is unclear at each call site whether a view gets hidden for empty text. Every bound label should behave the same way: show its text, or disappear when there is none.

Today callers pick among `applyString(text, view)`, `applyText(view, text)`, `setTextOrHide(text, view)` and `showText(view, text)`. The view and text are swapped between them, and I have to look each one up to know whether it hides the view. I'll replace them all with one `setText(view, text)`. It ignores a null view, sets the text, and sets `GONE` when `TextUtils.isEmpty` holds (null included) and `VISIBLE` otherwise. Putting the view first matches as many existing calls as putting the text first does.

Setting `VISIBLE` explicitly matters for recycled holders in `MultiLegAdapter`. The final visibility pass there reads the price, line/destination and service name views, so a stale `GONE` would skew it. Every caller needs migrating, with arguments swapped where the text came first, and any remaining uses elsewhere still need a check. A test should pin down null and empty text hiding the view, non-empty text showing it again after a hide, and a null view being a no-op.